The fields on Quantity have names that say the wrong thing. The charge number Z is stored in a field called `mass`, the rest-mass energy in one called `value`, and the spin in one called `error`. Each field's doc comment says the right thing, but every caller reads as if it means something else. Callers in the parser, Component and the tests get this wrong easily. The field names should match what they hold.

Quantity parses a code such as "95-AM-242-M". It stores the leading integer in `mass`, though the comment calls it the charge number Z. It stores `nucleonCount * 931.494`, or the table entry from MASSES, in `value`, which the comment calls the rest-mass energy in MeV. It stores the SPINS entry in `error`, documented as the spin and null when unknown. In DecayParser this makes `quantityA.error != null` read as "errors known" when it really checks whether the spins are known. Names like `aExc` and `aGrd` there, and the comment about "product of the two masses", hide that the nuclide lookup is keyed by charge. I'll rename the fields to `charge`, `restEnergy` and `spin` and leave the parsing alone. The fallback on NumberFormatException stays as it is.

Because these are package-private fields, every reader has to change too. That means the sums and nuclide lookup in DecayParser, where I'll also rename the locals to `charge` and `nucleons`, plus `Nuclide.forNumber(...charge)` in Component and the assertions in DecayParserTest. The test should pin the behaviour under the new names. For "1-H-2" the charge is 1 and the nucleon count is 2. The "2-HE-3" product has charge 2. The table restEnergy is about 1875.6 and the spin is 1.0. An isomer falls back to 242×931.494 with a null spin. "G" and "ELEM/MASS" give 0.